The season model's episode list is typed as EpisodesData, but the rest of the JSON and Parcel model layer is moving to descriptive type names for these records. The season JSON adapter must deserialize and construct the "list" field with the same element type the SeasonsData class now declares. Otherwise the code won't compile, or its types won't agree, and season parsing breaks.

SeasonsDataJsonAdapter reads "id", "list", "name" and "num". For "list" it uses seasonsDataListAdapter, a Moshi adapter built from Types.newParameterizedType(List::class.java, EpisodesData::class.java). It holds the result in a local List<EpisodesData>?. When the mask shows every key was read (mask0 equals 0xfffffff0.toInt()), it casts that local to List<EpisodesData> and passes it to the SeasonsData primary constructor. SeasonsData's list property and its Parcel CREATOR now use SubtitleItem, so all three places in the adapter have to follow: the adapter field type, the parameterized type token, and the local variable together with its cast.

This is only a type rename, so the masks, key order and default-constructor fallback stay as they are. I'm keeping the Types.newParameterizedType token rather than a reified helper so the file stays in the same style as its sibling adapters. I'll probably need to check that a SubtitleItem adapter is available to Moshi, since SeasonsData's Parcel code now relies on SubtitleItem.CREATOR. A test should parse a season JSON with a populated "list" and confirm that each element is a SubtitleItem. It should also cover a payload missing "list", which should fall back to emptyList().